Several identifiers in the Android app are misspelled, which makes the code harder to read, search and maintain. In the main activity, the local download manager variable is spelled "downManger", and the private ImageView field used during page-load transitions is spelled "iamgeView". In the auto-login utility, the gateway constant and the local variables holding the Wi-Fi gateway address use "getway"/"geteway" spellings. These names should be spelled correctly and consistently, with no change in behaviour: the download check, the load overlay handling and the store Wi-Fi auto-login should all work exactly as before.

In MainActivity, the startup code creates a DownloadManager with (this, false) into a local named downManger and calls checkDownload on it. The onProgressChanged_old callback uses a private field iamgeView. While progress is below 100, it lazily creates the ImageView, snapshots the WebView's drawing cache into a bitmap and adds the view. At 100 it hides the view, starts a translate-out animation, and on animation end removes the view and nulls the field. Nothing is broken here. The names are typos, and "iamgeView" in particular is easy to miss when searching for imageView.

I plan a straight rename. The local becomes downManager and the field becomes imageView. Every reference inside the anonymous WebChromeClient and the AnimationListener has to follow, including the null checks, removeView, setImageBitmap and addView calls, so no reference is left on the old name. The field is private, so the rename probably reaches no other class, but I still need to search the project for "iamgeView" to be sure, along with any reflection or string references. I also need to check that no other field or local in MainActivity is already named imageView, since a clash would shadow it or fail to compile. I am not restructuring the logic or removing the "_old" method in this pass. Keeping the change purely lexical keeps the review trivial.

The same cleanup covers AutoLoginUtils. GETWAY_IP becomes GATEWAY_IP, and getewayIpL and getwayIpS become gatewayIpL and gatewayIpS. That touches the SSID/gateway check and the String.format that builds the login URL, and the gateway address value stays unchanged. Because nothing changes at runtime, the real test is a clean build. A quick manual check that the download prompt, the page-load overlay and the store Wi-Fi auto-login still behave as before is enough to confirm it.